The base activity and its subclasses have accumulated readability problems: meaningless parameter names like arg2, throwaway temporaries, fully qualified types that don't need to be, and misleading names elsewhere. These should be cleaned up without changing behaviour, so the code is easier to read and maintain.

In BaseActivity, getDeviceInfo stores tm.getDeviceId() in a local deviceid only to return it on the next line. The handler's handleMessage spells out android.os.Message in full. The onReceiveAsyncResponse hook names its last int parameter arg2, which says nothing about its role. I'll return the device id directly and use the short Message type, which probably needs the import checked. I'll also rename arg2 to tag, which is my reading of what the int carries, so the name gives callers something to go on.

Since onReceiveAsyncResponse is overridden, subclass signatures should follow the rename. SuggestionActivity needs its override and super call updated, and other overrides still need a look. The rest of the tidy-up is in other files: getmLocationClient becomes getLocationClient and its caller in MainActivity changes, plus local renames. None of this should change behaviour, so there is nothing new to test. The code has to compile, and async responses should still reach each subclass override unchanged.